Groups that have no pictures open a blank pay order screen: the title, price, phone, quantity and total stay empty, and the unit price stays 0.0, so the order cannot be priced. The screen should fill in normally whenever name, price and number are present, and show no picture when none exists. Separately, changing the quantity with the +/- buttons can show totals with floating-point noise (for example a long string of trailing digits) instead of the plain decimal amount. Totals should read as exact money.

Right now the setup in the activity only fills the views and sets unitPrice when group_pic, group_name, price and group_number are all non-null. The caller in ServiceProjectActivity leaves out the group_pic extra when the group has no pictures. So for those groups the whole block is skipped and unitPrice stays 0.0. The picture is the only purely decorative input, so I'll drop it from the guard and call payOrderImg.setImageUrl only when group_pic is non-null. I'm not substituting a placeholder image here; with no picture the view simply isn't given a URL. The comment in ServiceProjectActivity that says the pay screen skips filling its views has to be updated to say it just shows no picture.

The second problem is in the minus and add handlers. Both build the total as "￥" + unitPrice*num, which is a raw double product, so values like 0.1 times 3 come out as 0.30000000000000004. I'll compute BigDecimal.valueOf(unitPrice).multiply(BigDecimal.valueOf(num)) and show it with toPlainString. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 0.1 stays 0.1, and toPlainString avoids scientific notation. The existing example still holds: 25.0 with num 2 shows "￥50.0", because the scale of 25.0 carries through. Rounding to two places with setScale would also hide the noise, but it would change how whole prices look, so I'll keep the exact product. The initial total still shows the raw price string, as before.

A test should cover three things. First, open the screen without group_pic and check that the title, price, number and total are filled and unitPrice is parsed. Second, open it with all extras and check that the image URL is still set. Third, step the quantity for a price like 0.1 and check that the total reads "￥0.3", while 25.0 at quantity 2 still reads "￥50.0".